The footer menu's cart badge can crash or misbehave when the cart count is a valid number but not a plain integer, such as "3.0" or a value too large for an int. The code already accepts any valid decimal, but then parses it as an int. Also, a menu item with no label text still shows an empty label view, which throws off the layout. Both should be fixed.

Right now the badge check calls AppUtil.isValidBigDecimal(cartCount) and then Integer.parseInt(cartCount) for both the "greater than 0" test and the "over 100 shows 99+" test. Those two checks disagree. Anything isValidBigDecimal probably accepts, like a decimal point or a value past the int range, passes the guard and then throws NumberFormatException inside the adapter's convert. The fix is to compare with BigDecimal so the parse matches the validation. I'll use signum() > 0 for positivity and compareTo(BigDecimal.valueOf(100)) > 0 for the 99+ cutoff. That keeps the existing threshold exactly: 100 itself still displays "100". Stripping or rounding the string before parseInt would only move the mismatch somewhere else. When the count is at or below 100, the raw cartCount string is still shown as is.

In the non-animation branch, tv_menu is always made VISIBLE. I'll set it to GONE when EmptyUtils.isEmpty2(footerBean.getFont_value()) is true, so icon-only items don't reserve label space. I should confirm that isEmpty2 treats blank or "null" strings the way I expect. Tests should cover "0", "-1", "5", "100", "101", "3.0", and a value beyond int range, checking badge visibility and text. They should also check label visibility for an empty font value versus a non-empty one.